Every fragment that talks to the trade server repeats the same chores by hand. It builds a trade-session request, appends the logged-in trade token when there is one, and sends with the same flags. On the reply it parses the packets, checks for failure or an error table, and toasts either the server's message or "网络异常，请稍后再试". MapResultFragment and AgreementStep each carry a copy of all this, and they also implement the older com.sytenia QueryListener interface. I want these fragments to use the shared trade-request and reply-handling paths of the talvirex net layer, so a fix to session handling or error display reaches every screen.

Right now onCreateView in MapResultFragment builds its own EnoRequest with a TRADE RequestConfig. It reads AppState.getToken(), appends "&" plus the token to the "urlParam" argument when the token is non-null, and calls send with flags 36 and cached false. onResponse parses the data with EnoPacket.parse. If the request failed, returned no packets, or the first packet is an error, it toasts the error message, or the network fallback text when there are no packets, and returns. Otherwise it walks reply[0] row by row. AgreementStep has the same code almost line for line. Both implement com.sytenia.ctrl.QueryListener, while EnoRequest itself lives in com.talvirex.net.

I will add a static EnoRequest.sendTrade(activity, type, body, listener) that does the token append and the flags-36, uncached send. I will also add EnoPacket.firstOrToast(context, data, failed), which returns the first table or shows the same toast and returns null. Both methods live with the classes they wrap, which keeps the AppState import out of each fragment. Only EnoRequest's body still reaches into AppState. A common base fragment is the other option, but AgreementStep needs its own branch on failure to call onContractError, and a null return lets each caller keep that control. The listener type also moves to com.talvirex.net.ResponseListener, so EnoRequest's field and send signature change with it. Any other QueryListener implementers passed to send probably need the same switch.

The edge cases must behave exactly as before. If failed is true but the parse still yields packets, the toast shows reply[0]'s error message. If no packets come back, it shows the fallback text. The getContext() null guard stays before firstOrToast runs. A test should check that sendTrade appends "&token" only when a token exists. It should also check that firstOrToast returns null and toasts in each of the three failure conditions, and that it returns the first packet otherwise, so the row loop still fills rows in order.